Our Compose lambda classes return the unit value through an unclear alias, `m5.p_2.a`, when they should return `kotlin.Unit.INSTANCE`. This hides what the return value is and ties every lambda to that alias. Each lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ActionButtonContent2.g`, all three switch branches end by returning `m5.p_2.a`. The first and last branches either run the body or call `composer.P()` to skip. The middle branch runs `this.content.g(composer2, 6)` and closes with `composer2.p(true)`. The value is plainly meant to be the Kotlin unit, because sibling classes such as `LambdaBlock` and `ClearDataAction` assign `m5.p_2.a` to a local typed `kotlin.Unit`. Since it is a single shared unit value, returning `kotlin.Unit.INSTANCE` instead is behaviour-neutral and makes the intent readable.

I'm swapping the reference in place and leaving the branch structure alone. Hoisting a local unit variable the way some siblings do would be a larger edit for no gain. The same swap is needed in every lambda class that returns or caches `m5.p_2.a`. That includes `MessageCard`, `RouteNavigator`, `ActionRunner` and further files. I still need to search for any remaining references before considering `m5.p_2` unused. A test should check that each branch of `g` returns `kotlin.Unit.INSTANCE`.